Two drawing bugs need fixing and pinning down with tests. When several windows of one sheet are copied in a row, or the whole sheet is copied before or after a window of it, every copy should take its own pixels. This should hold for the additive, subtractive and masked copies. A %p cross-fade should keep the outgoing pose to fade from even when the new pose is placed mirrored. A cell linked by AT_OBJ should fade in when no other slot of its group shows anything. Without these, sprites and transitions come out with the wrong picture.

In the view, the pixel buffer of a source is reloaded only when the source differs from the last bitmap copied, and `lastBitmap` is the only thing compared. That is fine for repeated whole-sheet copies. When the same sheet is used for two different windows, or for a window and then the whole sheet, the second copy probably reuses the first copy's pixels and draws the wrong part of the sheet. The view is getting a `lastRegion` that records the source window of the last region copy and is null after a whole copy. My test has to hit all three copy kinds through the private entry points `copyRegionPixels`, `copyBitmapPixels`, `blitBitmapRegion`, `copyBitmapMasked` and `copyBitmapRegion`.

For the region test I use a 40 by 20 sheet split into a red left half and a blue right half. That way any window that takes the wrong pixels shows up as the wrong colour. Each pass erases the back buffer, calls `readBitmapToBuffer`, performs the copies and writes back with `writeBufferToBitmap`. The additive pass copies the red window, then the blue window, then the whole sheet, and checks a point inside each. The subtractive pass starts from white, so red must leave cyan and blue must leave yellow. The masked pass uses level 232, the last wipe level, which is above every mask value, so every pixel is taken. It copies the whole sheet first and then the windows in reverse order, blue then red, so the test covers a whole copy followed by a region copy as well as region after region.

The cross-fade bug is in the slot setup. The type is compared as `t == 8` and `t == 0x0b`, but a mirrored place carries the flag above the low byte, as type 0x108. The outgoing frame, flags and cell are then never saved into params 3 to 6. Comparing `(t & 0xff)` fixes that. The test places character 1 pose 0 with `%p010010`, then cross-fades to pose 1 mirrored with `%p011871`. It then reads `entryParams[2]`, which is slot 0's state entry, and expects cell 1000 at index 6 and flags 1 at index 5.

The linked-cell bug is an ordering mistake. When a slot's link cell is filled from its source, the code checks whether the source type is 0x08 and may change the link's kind to 3. Later it copies `entryTypes[r] = entryTypes[s]` unconditionally, which overwrites that choice. The copy has to move to just after the params copy, before the kind-8 check, so the override survives. The condition guarding the override is `prevAction == 4`. I take that to mean no sibling of the group showed anything, but that still needs a look. I could instead copy the type only in the non-fade branch, but moving the single assignment is smaller and keeps every other path as it was.

The test runs `CMD AT_OBJ 0,0,1,2,0,1,0` through `executeCommand`, which links cell (1, 0) to slot 1. It then shows pose 1 with `%p011010`, which has no link and no sibling shown, and cross-fades to pose 0 with `%p010810`. It expects `entryTypes[1] & 0xff` to be 3.

The link state is static, so the finally block must run `CMD AT_CLR 0` and reset `settings.pos` before stopping the host. Otherwise later tests inherit the link. The cross-fade test reads static arrays, so the file needs the static `GameHost.get` import next to `call`.